The warm welcome telemetry helpers in ObtaRaTelemetry build every Breadcrumb through the default-arguments constructor form. That form takes a trailing bitmask (24) and a null marker, and it passes placeholder nulls for two fields. The calls are hard to read. They also silently depend on which parameter defaults the Breadcrumb class declares, so a change there could quietly alter what gets recorded or stop compiling. Each breadcrumb should be built with every field stated outright, and the recorded level, name, message and flow tag should stay exactly as they are now. The sibling telemetry classes should get the same treatment.

Every log method in ObtaRaTelemetry builds its breadcrumb the same way. It passes a level constant (DEBUG, WARN or EVENT), an event name such as "elvozo_warm_welcome_initializing" and a message string. Then come two literal nulls and a tag list, which holds one Tag wrapping flowId, or is empty when flowId is null. The call ends with 24 and null. That tail is the bitmask-and-marker convention of a default-arguments constructor. As a comment in ElvoZoCardTelemetry says, 24 is 8 + 16, setting bits 3 and 4, so the two nulls before the tags are thrown away and the declared defaults take their place. The nulls in those positions are not the values actually recorded.

That is the core of the problem. Reading any of these calls, you cannot tell what the fourth and fifth fields end up holding without opening Breadcrumb and checking its defaults. The calls also rely on a constructor shape that exists only because of how default parameters are compiled. If Breadcrumb gains or reorders a defaulted parameter, the mask means something else. ElvoZoTelemetry uses 56 to default the tags too, and that shows how easily the meaning shifts. I want each construction to state all six values and call the plain constructor.

For the two defaulted slots I am choosing null for the fourth and an empty map for the fifth. The fifth field's default is probably an empty map, so passing kotlin.collections.MapsKt.emptyMap() keeps the recorded breadcrumb identical. I am leaving the fourth as an explicit null, on the understanding that the field is nullable and defaults to null. I still need to confirm that against the Breadcrumb declaration. If its default turns out to be something other than null, this would change the recorded data, and I would pass that default instead. I considered keeping the mask call and just adding a comment, as the card telemetry file does, but that documents the fragility without removing it.

The flowId handling stays as it is. A null flowId still gives CollectionsKt.emptyList() rather than a Tag holding null, and a non-null one still gives a one-element list. The messages keep their exact concatenations. That includes the multi-line one built from arIsSupported, arIsInstalled and installRequested, the one built from a StringBuilder, and the ones that append an exception with + e. Only the argument tail changes. I will fold the null and the empty map onto the message line so each call stays compact.

The same pattern appears in ElvoZoTargetScreenTelemetry, ElvoZoCardTelemetry and ElvoZoTelemetry, and all of them should move together so no caller is left on the mask form. ElvoZoTelemetry's activity lifecycle calls use mask 56 with a null tag list, so there I need an explicit empty list as the sixth argument as well. Once every caller has moved, the now-stale comment about 24 being bits 3 and 4 in the card telemetry file is worth revisiting. The same goes for the $default helper methods that sit next to these functions.

A test should pin down that each warm welcome method records a breadcrumb with the expected level, name and message. The fourth field should be null and the fifth should be an empty map. The tag list should hold exactly one Tag with the given flowId, or be empty when flowId is null. A fake TelemetryProvider that captures the recorded breadcrumbs is enough for this. Comparing against the values produced before the change would confirm that nothing about the recorded data moved.